The code that groups recordings into day sections for search does not match the current Marker entity. It reads marker fields named status, label and detail. The markers table now stores these as aiStatus, userText and aiResponse. It also calls Kotlin collection helpers through internal or unclearly named entry points.

Each recording's summary still has to count successful, failed and waiting markers correctly. Its search text still has to include the marker's note and the AI reply. The builder should compile against the real entity and use the public Kotlin standard-library API.

Right now `RecordingGroupBuilder` groups the items by day, then maps each recording to a summary. For each recording it counts markers whose status is "success" or "failed". In the non-deleted branch it also counts "pending" or "sending" as waiting. It builds a first line from the start time and duration joined by " · ". The second line is either the fixed text for audio_deleted recordings or a marker-count sentence, and the lines are joined with a newline. After that it builds a lower-cased search string from the title plus each marker's label and detail, with the detail cut to 500 characters.

The problem is that these marker reads no longer fit the entity. The markers insert statement lists the columns `userText`, `aiStatus`, `aiResponse` and `aiError`. There is no status, label or detail. So the field accesses have to become `aiStatus`, `userText` and `aiResponse`. The string values stay the same: "success", "failed", "pending", "sending". I am not changing `recording.status`, because the recordings table still has a `status` column. The audio_deleted check stays as it is.

The other half is the collection helpers. The class calls `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` directly. Those are internal multifile parts rather than the public facade. The join goes through a method called `k0` with a mask argument of 62, and that name is unclear. I could keep the facade-part calls, but they are not a stable public surface. Two other files in this cleanup already use `kotlin.collections.CollectionsKt`. So I'm switching to that facade and its public `collectionSizeOrDefault`, `throwCountOverflow` and `arrayListOf`. The join becomes an explicit `joinToString` call with separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. A limit of -1 means no truncation, so the summary text should come out exactly as the current default join produces it. I'm also giving `Function3` explicit Object type arguments instead of the raw interface. Nothing about dispatch changes.

Some edge cases need to hold. A recording with no markers gets an empty list, so its counts are 0 and its line reads "无标记". Failures take precedence over waiting in the count sentence. An audio_deleted recording still passes doneCount and failedCount to `HomeItem`. A marker with a null `userText` or `aiResponse` adds nothing to the search text. Only non-null `aiResponse` text is cut with `StringsKt.take(detail, 500)`. The overflow guards that call `throwCountOverflow` stay in place. The `list.isEmpty() ? 0 : 0` initialisers look odd, but they always yield 0, so I'm leaving them alone.

Other code that reads marker fields probably needs the same renames. The marker card content and the DB operations are worth a look, along with anything else that still refers to status, label or detail on a `Marker`. I'll check the whole project for those names after this file compiles. I also need to confirm that the public `joinToString` overload with this argument order resolves as expected from Java.

A test should build recordings with marker lists that mix the `aiStatus` values. It should assert the exact summary string: the time and duration line, a newline, then the right sentence for each case. The cases are no markers, some failed, only pending or sending, and all successful. It should also cover an audio_deleted recording. Another test should check that the search text includes `userText`, and that an `aiResponse` longer than 500 characters contributes only its first 500. A marker with both fields null should leave nothing extra beyond the other fields.